The tab titles on the speech pendant screen configure their text size through the title view's methods `g` and `f`. Those names are unclear and now mismatch the title-view API used elsewhere in the app. The screen should use the descriptive selected/normal text-size setters so it stays consistent and readable.

In the indicator adapter, each tab is a NewScaleTransitionPagerTitleView. It gets selected and normal colours, and then two calls, `g(TypedValue.COMPLEX_UNIT_DIP, 14)` and `f(TypedValue.COMPLEX_UNIT_DIP, 14)`, for the two text sizes. The names say nothing about which state each one sets. The same rename is happening across the title-view API: ScaleTransitionPagerTitleView in the intimate rank screen moves to setSelectedTextSize and setNormalTextSize. This call site has to follow, or it stops compiling once the short names are gone.

The mapping follows the existing comment in the other file, which marks `g` as the selected font size. So `g` becomes setSelectedTextSize and `f` becomes setNormalTextSize. Both keep the unit DIP and the value 14, so behaviour is unchanged. I still need to check that NewScaleTransitionPagerTitleView gets the same renamed methods. A quick visual check should confirm that tab sizes look the same as before.